In FragCurRateDetail, a private method named showAssetEmpty does not concern assets. It shows the "still hesitating about saving" prompt and sets the failed flag, for both an empty list and a failed request. The name misleads readers. It should be renamed to describe what it does, and its comment and callers should be updated.

In FragCurRateDetail, the response handler resets failed to false on every response. It then calls showAssetEmpty in two cases: when a successful response yields nothing to show, and when the request fails while adapter is still null. The method sets failed back to true and fills promptTitle with the saving prompt. Its Javadoc already says it is used for both the empty and the failed case, so "asset" in the name is wrong. The same name has also been reused in other fragments for unrelated jobs: logging a key, an empty visibility hook, a gray-test string, and showing the service number. That makes searching for it useless.

I'm renaming it to showEmptyPrompt because that describes the behaviour in both cases. The private method, both call sites, and the inline comment that names it next to the failed reset all change together. The other fragments get their own descriptive names separately. Behaviour stays the same, so the only check is that the empty and failure paths still show the prompt and leave failed true.